When a server answer is malformed or missing fields, the response parser stays silent. It never tells the caller anything, so screens can hang waiting, for example with a loading dialog that stays open. A bad answer should still produce a result. Whatever parsed cleanly should be delivered, and otherwise an error should be reported. A bad answer must never be treated as a successful login.

Right now any missing field makes the ResponseParser methods drop the answer, and the callback never fires. The current test even asserts that answered stays empty after a partial category list, a register status without data, an OTP verify whose data is [0], and an article page with zero pages and an empty list. That silence is the problem: whoever asked is left waiting. The account flow, for instance, should end on the generic error toast with the loading dialog closed.

I want partial success to go through. The category list keeps its one good entry and hands on request code 0, and the empty article page hands on 1. A response that cannot be read reports -1. The OTP verify case matters most: a bogus data value must not count as a login, so for this input the expected sequence is exactly 0, -1, 1. The test should pin down that order and then clear answered, so the msisdn checks that follow start clean.